The boot firmware update screen does not build: its logger import points at a logging helper that no longer resolves. Its update-in-progress flag and found boot device are also private, so helper classes outside the activity cannot use them. The screen should compile and keep logging.

Right now BootFirmwareUpdateActivity imports LogHelper from a logging package that no longer resolves, so the file fails to compile. The app's single debug logger now lives in the object androidx.databinding.a_2. The name is unclear, but its doc says it is meant to be imported under aliases such as LogHelper, DebugLog and MessageLogger. The push-data callback, MainActivity and the splash callbacks are all moving to that aliased import. I'll do the same here rather than rename every LogHelper call in the activity, which keeps the call sites as they are. I still need to check that each call here matches an overload on the object: f, log, debug, logValue, the two-argument log, or logMessage.

The fields isDfuUpdating and bootDevice are private today. Code that probably lives outside the class, such as scan or DFU callbacks, needs to read and set them, so I'm dropping the private modifier on both. MainActivity opens up fields in a similar way. I should confirm those outside users set isDfuUpdating consistently with the activity's own checks. A build should compile cleanly, log output should appear under the VelraroWatch tag, and scanning should still record the boot device and start the update.